The logging and string-building code in PropertyList is needlessly verbose. Almost every log message is put together by creating a StringBuffer, appending pieces to it and calling toString, which hides a plain message behind ceremony. There are also small detours, like holding a parsed Long in temporaries before using its value and assigning null through a local variable to clear the last error. This is a readability cleanup, part of a wider tidy-up of similar utility classes. Every message, value and return result must stay exactly as it is now.

PropertyList builds nearly every log line the long way. In load, save, both setProperty overloads, the component-based setter, the container walk that logs the class name, field count and each Component field, and the loop that looks up declared fields by name, the message is made with new StringBuffer(prefix).append(...).toString(). The toString on the property rows does the same, starting from an empty StringBuffer and appending attribute, the '=' character and value. None of these buffers is reused or grown in a loop. Each one makes a single short string and is thrown away, so the buffer gives no benefit and only makes the text harder to read.

The fix is to write each message with the + operator. The compiler already turns string concatenation into a builder, so the result is the same string, and the message text can be read straight off the call. I am keeping each prefix exactly as it is, including the leading spaces in " set: ", " named: ", " value: " and "  field ". Log output may be compared by eye or by tools, and those spaces are part of it. One case needs care: attribute + '=' + value. This is fine because attribute is a String, so the char is appended as a character and not added as a number. If the left operand were a char or an int, the meaning would change. Null values, for example t in the component setter when getValueAsString returns null, still show as "null", which is what StringBuffer.append does too. The int len in the field-count message formats the same way under either form.

Two other spots get the same treatment. In the long getter, the value is parsed into initLong, unwrapped into initValue, and only then assigned to i. I am collapsing that to new Long(getProperty(name, "0")).longValue() in place. It stays inside the same try, so a NumberFormatException still lands in the catch that sets i to -1. I am not switching to Long.parseLong here. That would be a slightly larger change of API, and keeping the constructor makes this edit purely about layout. clearLastError assigns null through a local clearException variable, and that becomes a plain lastError = null.

Other utility classes have the same habits: StringBuffer-built debug messages in DataFinder, and new X().getClass() used only to reach a class's resources in DataFinder and LangUtilities. Those are cleaned up alongside this class so the style stays the same across them. PropertyList's own public methods keep their signatures, so callers need nothing new.

No behavior should move, so testing is about holding output steady. A useful test loads and saves a PropertyList with a log sink attached and checks that the messages match the old text exactly. It should also check that setProperty logs " set: a = b" and that the row strings read as attribute=value. For the long getter, one test should confirm that a missing property reads as 0 and one that a non-numeric value reads as -1. Finally, clearLastError should leave lastError null.